The IM group tests each carry their own copies of the same helpers. GroupInviteTest and GroupChatTest both define a way to tick a person's row in the department picker and to read a group's members, and several test support classes keep near-identical text-finding walkers. The copies drift apart and make new group tests harder to write. One shared version of each is wanted.

Today GroupInviteTest has private `tick` and `groupMembers` helpers. GroupChatTest has its own `tick`, which returns nothing, and it loads the group inline through `GroupInfoProvider`. The test support classes for IM, docs, personnel and hardware each define a `findText` tree walk. They are not quite alike. The docs one compares with `equals` on `String.valueOf` of the text where the others use `contentEquals`. The hardware one is private and does not skip views that are not visible.

I'll move `groupMembers` and `tick` into ImTestSupport as package-level statics. `tick` returns the row's `SmoothCheckBox`, so the invite test can assert that present members can't be ticked, and GroupChatTest can simply ignore the return value. GroupChatTest then checks its members through `groupMembers`. I'll drop the four `findText` copies in favour of a single one, probably in the common base, since `tick` and the other helpers still call it. The one edge to check is the hardware tests, which would now skip views that are not visible. Their lookups should still find their targets. No new test is needed: the existing invite and group-chat tests must pass unchanged, and that shows the shared helpers behave the same.